Several components wrap the AppComponent's AppManager in a private nested provider class named CacheProvider. It has nothing to do with caching: it hands back the AppManager on each call. The misleading name makes readers think the presenter receives a cache or that the value is memoized. The class and its fields should be named for what they supply, consistently across all these components, with no change in behavior.

In this component the presenter factory takes, as its last argument, a provider declared as Provider<AppManager>. That provider is a private static nested class called CacheProvider. It keeps the AppComponent and, according to its doc comment, returns the AppManager from it on each call, throwing NullPointerException on null. The field already has the right name, appManagerProvider, but its type is CacheProvider, so the mismatch shows up right where the presenter factory is wired. The name probably comes from copying a neighbouring wrapper that really did return a cache. Here it only confuses. Leaving it and adding a comment would keep the confusion, so I will rename the class and its constructor to AppManagerProvider.

This is a rename only. The field keeps its name here, the construction from builder.appComponent is unchanged, and the argument order passed to CloudEasyPickApplyPresenterFactory.create stays the same. The same naming appears in the other components. In SharedEPublishJobsOneComponentImpl, PersonalInfoComponent2 and TransactionDetailsComponent2, the field was called cacheProvider, so there I rename the field and every place it is passed along. The class is private, so nothing outside each file refers to it, but I should check that no remaining file still names CacheProvider. No new test is needed. The build compiling, plus presenters still receiving the AppComponent's AppManager, confirms the change.